Every view holder reports its clicks through one generic intent call, so nothing separates taps that open or play a playlist from taps that fire a one-off action. I want that difference visible at each call site, so the two kinds can later be handled differently, while playback stays exactly as it is.

Today NewMusicGenresViewHolder overrides handleIntent only to call super. Its two container clicks build a "playlist_clicked" intent, tagged "new_music_this_week" or "popular_music", and pass it to handleIntent with the first or second playlist. The base class is getting two entry points. launchIntent is for clicks that open or play a list. sendIntent is for play and "more" style actions. For now both simply forward to handleIntent, so nothing changes in behaviour.

In this holder, both clicks open a playlist, so they belong under launchIntent. I move the pass-through override to launchIntent as well, so the override sits on the method that is actually called. Keeping it on handleIntent would leave it attached to a path the holder no longer uses directly. The extras and the playlist arguments stay the same.

The same split probably applies to LocalTrackHolder, RecommendViewHolder, PlaylistsViewHolder and PlaylistSongViewHolder, which would use launchIntent. LargePictureViewHolder and LocalPlaylistViewHolder would use sendIntent. Other callers of handleIntent still need a look.

A test should confirm that tapping a song in a playlist screen still starts playback. I'm also widening PlaySongTest to cover a headset media button, and screen off pausing playback and showing the lock alert.